The quantity rules no longer compile against the shared validation base, which now takes the check-section enum that the main window passes for each step instead of the old content-type enum. They need to accept those sections again, with unchanged rule results.

QuantityRules overrides collectRules from MenuActions and takes an EnumSet<ContentType>. The base class now declares collectRules, validate and collectMessages over EnumSet<CheckSection> from validation4. Its validate joins collectRules and collectMessages. Because of the @Override annotation, the old signature no longer matches anything and fails to compile. Without the annotation it would be a separate method, and validate would never call it. So the parameter has to become EnumSet<CheckSection>, and the ContentType import goes away.

Keeping an adapter that maps one enum onto the other is not worth it. The other validators are moving to CheckSection the same way, so one enum throughout is simpler. The body stays the same: it still calls super.collectRules first, and the order guard still skips the validators that read the first part. I still need to check whether the rest of the file refers to ContentType constants that also have to switch.

A test should confirm two things. First, validate on this class actually reaches the override. Second, without an order, the base rules still come back on their own.